The generated dependency-injection factories in com.cylevik.matchiq.app.di, such as the one that provides AdRepository, refer to their provider type, their factory interface and their null-check helper through short, unclear names. A reader cannot tell what these types are or what the check after each provide call does. The factories should use the standard Dagger and javax.inject types by their real names, consistently across the package. The wiring and runtime behaviour must stay exactly as they are today, so that the code is readable and clearly tied to the injection library it relies on.

Today AppModule_ProvideAdRepositoryFactory implements e_2. It holds five fields of type a_2: context, user repository, auth repository, IO dispatcher and Firebase functions. get() calls get() on each field, casts the results to Context, UserRepository, AuthRepository, CoroutineDispatcher and FirebaseFunctions, and hands them to the static provideAdRepository. That method calls AppModule.INSTANCE.provideAdRepository and then passes the result to c_2.k before returning it. The structure is the usual generated-factory shape: providers in, module call, null check, return. The three imported types are the only thing that hides it.

From how they are used, a_2 is plainly the provider abstraction, e_2 is the factory interface, and c_2.k is the not-null check that runs after a provides method. I mean to name them directly as javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields, the constructor parameters, the create() parameters and the single check call all change. The order of parameters, the casts in get() and the delegation to AppModule stay the same.

The class comment points to an obvious next step: parameterising the providers, as in Provider of Context. That would let the compiler catch a swapped argument in create() or the constructor. I am keeping this change to the type names only, so behaviour and call sites are certain not to move. Type arguments would touch every caller of create() and deserve their own look. I leave the comments as they are, since they describe the raw-typed code that remains.

The same substitution has to reach every factory in the package so nothing still points at the old names. That includes the DailySoloChallengeManager, DailyChallengeManager, BillingClientManager and ChallengeRepository factories, and probably others. Whatever component code builds these factories through create() still needs a look, to confirm it already passes the standard provider type. It should still compile once the parameters are declared as Provider. I also need to confirm that checkNotNullFromProvides fails on null the same way the old call did. If it does not, a module that returns null would behave differently.

A test should build the Ad factory with providers that return stub instances in the documented order, call get(), and check that a repository comes back without a ClassCastException. A second case should swap two providers and expect the ClassCastException that the comment warns about. Together these pin down the ordering contract. Beyond that, a clean build of the di package against the Dagger runtime is the main check that every reference now resolves.